The home feed lists (tabs 0, 1, 2 and 5) should follow the account state even after the app has been in the background. Once the app returns to the foreground, a log out should empty every list and a log in should fill each one again. This includes a list whose last load failed, for example because the token was refused. Today nothing pins this behaviour down. A user who leaves the app and comes back could be left seeing another account's items, or an empty list that never recovers.

The test anErrorReplyEndsTheSpinnerOfEveryList swaps the user token for "expired", pages through the tabs, and waits until each list's spinner stops being visible. It stops there. It never checks whether a list that failed this way can load again. The setup also keeps only the MainActivity from launch(), so no test can move the activity through its lifecycle. The sibling tests for the calendar and signals screens are getting the same background-then-log-in check. My guess is that the lists get their log in and log out notices through EventBus, and those subscriptions, or a "loaded" or failed flag, don't survive a stop and restart. That still needs a look in the fragments.

I keep the ActivityController in a field and take the activity from it. That way the same instance can go through pause, stop, restart and resume. I prefer this to launching a second activity because the failure I suspect only shows on an activity that comes back from the background. Before planting "expired", I save the real token and put it back afterwards, so the reload can actually succeed.

Once the activity has resumed, the test posts UserEvent(1) and asserts that every tab's RecyclerView has a count of 0. It then posts UserEvent(0) and waits for each count to rise above 0. It reaches each RecyclerView through the pager adapter's getItem(tab).getView(). I need to confirm that getItem returns the fragment already attached to the pager and not a new one, or getView() may be null. The key case is a tab whose previous load ended in an error. Its reload after a log in must not be blocked by leftover paging or error state.